The codebase uses its own DensityScope type for density, and it cannot be mixed with the Compose Density that composition locals and draw contexts actually provide. Code should take and pass androidx.compose.ui.unit.Density directly, so density values flow without conversion and the Java code stays consistent with Compose.

In ActionSwitch, case 2 casts firstArg to DensityScope. It then swaps that density into the DrawScope's draw context while block runs, and it restores the previous value in a finally block. The draw context's getDensity and setDensity deal in Compose's Density, and so do the locals consumed elsewhere. A separate DensityScope interface therefore duplicates that type and leaves a boundary where the two do not match. I am changing the local variables here to Density, importing androidx.compose.ui.unit.Density, and keeping the swap-and-restore logic as it is.

This cannot be done file by file. RenderScope, LongToFloatMapper, StateValueProvider and the composer call sites all switch from DensityScope to Density the same way. Java cannot call Density's mangled conversion members, so the callers that need toPx, toDp or toPixelSize go through a small Kotlin helper object with static methods. A test should check that block sees the supplied density and that the previous density comes back after block throws.